Deleting items from the file list should still ask for confirmation. Now that the activities sit directly on the shared ads base activity, the delete confirmation call no longer matches what the dialog task expects. It needs to build and show the same confirmation dialog again.

Right now DeleteConfirmAction builds the message from R.string.deletion_confirmation and the item label. It then hands the bare activity to ConfirmDialogTask through activity.runOnUiThread. ConfirmDialogTask's constructor probably now takes its activity as a Kotlin Ref.ObjectRef<AdsBaseActivity> rather than a plain activity, so this call site is out of step. FragmentViewActivity now extends AdsBaseActivity directly instead of RootClass. I still need to check that MainActivity, the other caller, is also an AdsBaseActivity, or the element assignment won't type-check.

I'll wrap the activity at the call site: create an ObjectRef and set its element to the activity. I won't add a second constructor to ConfirmDialogTask, because one entry point is simpler. The message formatting and the runOnUiThread dispatch stay as they are, so threading behaviour doesn't change. A test should start a delete from both activities and confirm that the dialog appears with the formatted message and the right item label.